The contacts dialog's confirm handler no longer matches the dialog and callback it uses. It reads the number through an outdated accessor and builds the coupon-send callback with an extra byte argument. Sending a coupon to a typed phone number should work against the current dialog and callback.

Today onClick takes the number from this.dialog.getPhoneNumber(), normalises it with PhoneUtils.normalizePhone, and checks for an empty value first. A malformed number gets its own message. A valid number is stored in LeheApplication.defaultPhone, and then a PairUpdateTask runs with the coupon cover and the phone. That task gets a CouponSendCallback built from the activity plus a literal (byte)0. The dialog now exposes its text as getInputText(), and the callback takes only the activity, so both call sites need to follow.

I keep the flow as it is: normalise before checking, keep the separate empty and malformed toasts, set defaultPhone before the task runs, and pass the arguments as cover then phone. Only the accessor and the constructor call change. I still need to check that the byte argument had no behaviour I would lose, and that getInputText returns the raw typed text. A test should cover three cases: empty input shows contacts_number_empty, a valid number sets defaultPhone, and the task receives cover then the normalised phone.